The export of DP acts to the Régie has two faults. A 3-character diagnostic code that carries surrounding spaces gets the "9" appended after the padding instead of directly after the code. When writing an attestation's records fails, the export carries on silently. Both should be fixed so that exported files are correct and failures are reported.

When building each record, the code tests whether `getCodedx().trim()` is 3 characters long. If it is, it appends "9" to the untrimmed `getCodedx()`. A padded value such as "123 " therefore becomes "123 9" instead of "1239", which corrupts that fixed-width field. The fix is to append to the trimmed value in that branch. I'll leave the other branch unchanged so codes of other lengths pass through exactly as they do today.

In the loop over DP rows, `addRecords(theDp, writer)` returns a boolean that is currently ignored. A failed write is lost and the export continues. Rather than logging and skipping the row, I'll throw a `DBFException` that names the attestation via `getNoattest()`. That stops the export and tells the caller which row failed. `DBFException` only has a message-plus-cause constructor, so it needs a message-only one. Tests should check a padded 3-character code yielding "1239" and a false return from `addRecords` raising an exception with the attestation number.